The preference key constants in the equalizer, virtualizer and rating preference classes have misleading names. The equalizer mode key is called is_x, and the virtualizer and rating keys are both called IS_EQUALIZER. Each constant should be named for the setting it stores. That way readers don't misread which value a class persists, and the stored key strings stay unchanged.

In EqualizerTunePrefrences, the key used by setEqualizerTune and getEqualizerTune is held in a field called is_x. The field's value is "mode", so the name tells a reader nothing. The sibling classes follow the same pattern: VirtualizerPrefrence stores "is_virtualizer" under IS_EQUALIZER, and RatingPrefrence stores "is_rate" under IS_EQUALIZER. One of the copies even carries a class comment that only exists to explain that is_x is just the key. I'd rather fix the names so that comment isn't needed. I'm renaming the equalizer field to MODE, the virtualizer field to IS_VIRTUALIZER, and the rating field to IS_RATE.

The key point is that only the Java identifiers change. The string values and the MY_PREFERENCES file names stay exactly the same, so values users already saved are still read back: an existing mode, an existing virtualizer progress, and the rating flag. The getter defaults also stay as they are: 0 for mode and virtualizer progress, false for rating. Every file that holds a copy of these classes needs the same rename, and the now-redundant comments should be trimmed. A useful test writes a value, reads it back, and checks that the underlying SharedPreferences key is still "mode", "is_virtualizer" or "is_rate".